The Parcelable classes in the print code, FileFailReason among them, use the meaningless parameter name `i` in `newArray` and `writeToParcel`. That makes it unclear whether the value is an array size or parcel flags. Rename these parameters so each one says what it carries, with no change in behaviour.

In FileFailReason, the CREATOR's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes status, error code and period in the order the Parcel constructor reads them. The `int` there is the standard Parcelable flags argument, but the name `i` hides that. It reads like a loop index. I rename them to `size` and `flags`, matching the Parcelable interface. A pure rename cannot affect callers because Java binds parameters by position. I leave the field write order as it is, since the existing comment requires it to match the constructor.

The same pattern appears across the sibling classes: HwPrinterId, FileInfo, HwPrinterCapabilitiesInfo, HwPrintJob, HwPrinterInfo, and HwPrintAttributes with its nested MediaSize. I fix them together so the package stays consistent. Where a class forwards the value to `writeParcelable` or to a nested `writeToParcel`, the forwarded argument must be renamed as well, or the code won't compile. A round-trip parcel test for each class should keep passing unchanged.